The helper class that loads textures and scene objects has some confusing leftovers. In the texture-loading loop the byte buffer read from each .ktx asset has a meaningless name. In AddSceneObject the deserialized object is called "jet", although the method loads any named model. There are also dead computations: one image-resizing helper reads a bitmap config twice and never uses it. ScaleImageTo builds a scaling matrix and then ignores it. Please clean this up so the names describe what they hold and unused work is gone. Behaviour must not change; the point is to make the code easier to read and maintain.

In the asset loop, each texture file is opened as NomiImmagini[k] plus ".ktx". The loop allocates a byte array sized from is.available(), fills it with a single read, puts it into bb, and uses its length to advance OldPosition. The array is called kk, which says nothing. I'll rename it datiImmagine, which fits the Italian names around it. This is a rename only. The single read and the available() sizing stay exactly as they are, as the existing comment notes. Changing how the file is read is a separate concern and outside this cleanup.

AddSceneObject looks up a raw resource by ObjectName, deserializes a SerializedObject3D, and builds a BaseObject3D from it. The local is named serializedJet, probably a remnant from a single-model example. Since the method is generic, serializedObject is the honest name. The null initialisation, the try block and the material handling are untouched.

The resize helper that decodes from a content URI assigns resizedBitmap.getConfig() to CConfig. It then overwrites CConfig with ScaledBitmap.getConfig(), and nothing reads it either time. Both statements can go. The calls to setHasAlpha(true) and createScaledBitmap to 256 by 256 stay, because they have real effects. ScaleImageTo computes Scalex and Scaley from the bitmap's dimensions and posts them to a Matrix. The matrix is never passed anywhere, because the method calls createScaledBitmap with the target size cast to int. Removing that block leaves the result identical. I briefly considered the opposite fix, using the matrix through createBitmap. That would change filtering and rounding, so I keep createScaledBitmap. One edge case: the removed division by the bitmap's width and height had no observable effect, so nothing depends on it. After removal the Matrix import may be unused, which is worth checking.

All identifiers involved are locals, so no callers need updating. A test should confirm that ScaleImageTo returns a bitmap of exactly (int) larghezza by (int) altezza. The URI-based helper should still yield a 256 by 256 bitmap with alpha enabled. Loading a serialized model by resource name should still produce an object with SimpleMaterial when material is null.